The phone-number entry screen of the login flow no longer fits the rest of the project. The shared request/response beans have moved into common and login model packages, and the user data bean has a new name. The base activity's loading-dialog methods and title-click callback have been renamed, and the separate view-id holder is being retired in favour of the generated resource ids. This screen has to follow all of that so the module builds again. Its behaviour must stay exactly the same: validation, account check, captcha request, navigation, and dismissing the loading dialog on every path.

Right now InputPhoneActivity imports CaptchaBean, DataBean and PageBean from the old bean package, CheckAccountBean from bean.login, and a ViewIds class for its view ids. It looks up its five views and switches in onClick on ViewIds constants. Around the network calls it uses the base class's showDialog and dismissDialog, and it overrides onSubTitleClicklistener. The sibling screens (PwdActivity, FindPwdActivity, ChangPhoneActivity) are being moved to the new layout at the same time. Once the old packages, the DataBean name and the old BaseActivity method names are gone, this file stops compiling, so it has to move with them.

The imports are the mechanical part. CaptchaBean and PageBean now come from common.model, CheckAccountBean from login.model, and DataBean becomes UserDataBean in common.model. The nested getCaptcha observer is typed on that bean, so both its generic argument and its onSuccess parameter change to UserDataBean. The captcha success path never reads the item; it swaps the intent's target to VerificationActivity, dismisses the dialog and starts that activity. So the rename carries no change in what happens.

For view ids, the other screens use R.id directly, and I do the same here for the findViewById calls and the three switch cases (btn_phone_next, iv_delete, tv_register). One sibling currently imports a nested R.ViewIds, which is unclear, and I am not copying that. Keeping the switch on R.id probably works only because these ids are compile-time constants in this module; that still needs a look if the screen ever moves into a library module. For now it matches how PwdActivity is written, so I keep the switch rather than turning it into if/else.

The dialog renames need the most care, because of the contract written in the comments. The dialog opened before checkAccount must be closed on every exit, including the nested captcha request. I go through each exit. First, the registered-with-password branch dismisses before startActivity. Second, the captcha success and failure callbacks each dismiss. Third, the unregistered branch dismisses after its toast. Fourth, the outer onFailure dismisses. Every one of these becomes dismissLoadDialog, and showDialog becomes showLoadDialog. None may be dropped or moved. Both observers are built with the false argument, which I read as meaning MyObserver does not manage the dialog itself. That makes these explicit calls the only ones that close it. The early return on an invalid number happens before showLoadDialog, so it never opens the dialog and needs no dismiss.

The title-click hook becomes onRightTitleClickListener, matching ChangPhoneActivity. It stays empty here. If I miss it, the @Override annotation turns the mistake into a compile error instead of a silently orphaned method, which is what I want. Nothing else in the class changes: the phone validation using TextTools.isRemoveEmpty, the intent extras, the toasts, and the RegisterActivity jump all stay as they are. Other callers of the old names and the removal of ViewIds itself are handled in the other files.

A test should pin down the visible flow rather than the names. An invalid number shows a toast and opens no dialog. For a registered account with a password, the dialog is dismissed before PwdActivity starts. For the captcha path, success leads to VerificationActivity and failure keeps the user here with a toast, and the dialog is dismissed either way. An unregistered number gets the check_user toast and no navigation. Finally, the delete icon clears the field and the register link opens RegisterActivity, which confirms the R.id cases are wired to the right views.